The clear-icon text box can break while it is being built. If the text view sets text during construction, for example from layout text or a restored state, the text-change handler runs before the clear icon has been read. It also gets every change notice twice. The box should build cleanly with or without starting text, show its clear icon only while it holds text, and be reliable under the new search screen tests.

Right now ClearEditText implements TextWatcher and adds itself as a listener in its constructor. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged, so it also overrides the view's own hook, and it never calls super. That hook can fire from inside the super constructor when the first text is set. At that point mClearDrawable has not yet been taken from getCompoundDrawables(), so setClearIconVisible probably works on a null drawable. On top of that, each edit reaches the same method twice, once as the view hook and once as a watcher.

I will drop the TextWatcher and the self-registration and keep a single protected onTextChanged override. It calls super first, then updates the icon only once mClearDrawable is non-null. A guard is enough because the constructor already calls setClearIconVisible(length() > 0) right after reading the drawable, so any text set earlier is still reflected. A field-initialised flag would not help here, since fields are not yet set while the super constructor runs. A short comment should explain the null check. The empty beforeTextChanged and afterTextChanged go away along with the Editable and TextWatcher imports. A test should create the box, set text on it, and drive a search from it, as the search result screen test does with setText and the search editor action, and it should check the icon appears and disappears with the text.